The analytics forwarding class, and the measurement types it talks to, use names that say nothing: one-letter methods like V, c, d, e and l, getters called zzh to zzk, and types like m2_2 and q0_2. Nobody can tell which call begins an ad exposure, logs an event or fetches the app instance ID without tracing each task class. The same goes for the event-logging calls spread through the click listeners and sign-in code. Every method and type should carry a name that says what it does, with runtime behaviour left exactly as it is.

AnalyticsLogger wraps a single service object and implements an interface from the s6 package. Its void methods (V, c, d, e, l) read the service into a local, call getClass() on it, then hand a freshly built task object to b(). The four string getters (zzh, zzi, zzj, zzk) do the same with a q0_2 receiver passed into the task, and then read the result back through f0. The List, Map, int and long methods skip the queue and call f, g, c and d on the service directly. The class comment already says all of this, but only in terms of those opaque names.

The problem is readability. Behaviour is fine. Each method's purpose is visible only from which task class it builds, and those classes have names like m1_2 and z1_2 too. I am giving every type and method a name that states its role. The service becomes MeasurementClient with queue(), the receiver becomes StringReceiver with awaitString(), and each task class is named for the call it makes, such as BeginAdUnitExposureTask, LogEventTask and AppInstanceIdTask. The interface this class implements becomes MeasurementProxy in the measurement package. That also removes the one import from s6 here.

I could leave the underlying types alone and put a readable adapter over them. That would add a layer of indirection and leave two vocabularies in the codebase. The class is already a thin forwarder, so renaming in place is simpler and keeps the call path exactly as it is. Because every method here is an @Override, the interface has to be renamed in step. The service methods have to be renamed the same way, since the direct calls to getConditionalUserProperties, getUserProperties, getMaxUserProperties and generateEventId depend on them.

I have to keep several details unchanged. The getClass() call stays first in each queued method, so a null service still throws NullPointerException before any task is built. getCurrentScreenName still passes 50 to awaitString, while getGmpAppId, getCurrentScreenClass and getAppInstanceId pass 500. I am keeping that difference and saying so in the comment, not evening the values out. LogEventTask still gets the literal true as its final argument. Every task still receives the client plus the same arguments in the same order. The getters still create a new receiver on each call, and read it only after queue() returns.

The rename reaches outside this file. The click listeners and GoogleSignInManager call jb_2.o().s(name) to log events, and AdClickListener calls q(bundle, "APP_AD"). All of these move to EventLogger.getInstance().logEvent, with the bundle overload taking the same argument order. The event name strings stay the same. Those include SET_WALLPAPER, DOWNLOAD_WALLPAPER_FROM_EDITOR, SIGNUP and the rest. The task classes, the client and the receiver need their own declarations renamed as well, and I still need to check that nothing else refers to the old names.

A test should pin down that behaviour survives. With a fake client, each void method should queue exactly one task of the expected type carrying the given arguments, and LogEventTask's flag should be true. Each string getter should call awaitString with 50 or 500 as listed above and return what the receiver yields. The direct methods should return whatever the client returns for the same inputs. Constructing the logger with a null service and calling a queued method should throw NullPointerException without queuing anything. At the call sites, the event names passed to logEvent should match the old strings exactly.